Several GameState helpers that the screens call have names that do not match what they do, and this makes the UI code hard to read and easy to misuse. The price shown in the build list and charged on placement comes from a function called levelOf. Unlocking a building is called grantItem. The per-building star stats are read through getSlotValue, and the ranking refresh after collecting stats is called sortStats. The wanted outcome is that these calls read as what they mean at every call site, with no change in behaviour, so that later work on the build, reward and stats screens is safer.

Today the craft screen reads a building's price from GameState.levelOf. It uses that value both to decide whether to show a 両 amount in the list footer and to format that amount. The home screen uses the same function to capture the price before calling build. The town test uses it to compute the money left after placement. None of this is about a level. It is the cost of building that type, so I'm renaming it to buildPrice. The same kind of mismatch shows up in three more places. grantItem is what the reward code and the type-5 event use to make a building type constructible: the event text says the building can now be built. getSlotValue feeds starRating for the gauge and star rows. sortStats runs right after collectStats when the player opens the stats view. Each name hides what the call is for.

I'm choosing plain renames: levelOf becomes buildPrice, grantItem becomes grantBuilding, getSlotValue becomes statValue, and sortStats becomes updateRanking. The other options would be to add wrappers with the new names or to leave the old names in place with comments. Wrappers would keep two names for one behaviour, and the misleading one would stay callable. Comments would not help at the call sites, which is where the confusion happens. The GameState comments I'm touching point the same way. The mini-map image note loses its "see notes" aside, and the かわら版 headline field loses its "misleading name" remark. The BGM note now refers to playSound instead of updateRank. In resetPosition, the parameter col becomes scrollTop, because that is what it sets. In the resident job-seeking loop, the local c becomes category.

The renames have to be complete. Every caller of the four helpers must move over, or the build breaks. Within the craft screen that means:
- the two statValue uses, with kinds 1 and 0 for the two rating displays;
- the three grantBuilding calls in the reward branch, two when a building type has zero stock and one for the random fallback;
- the two price reads in the list footer;
- the one updateRanking call.

Outside it, the home screen placement, the event handler in GameState and the town test all need the same updates. I still need to search the whole project for any remaining callers I haven't listed.

Behaviour must stay the same. The doubled grantBuilding call when a type has zero stock stays doubled. I'm not touching that logic, only the name. The `> 0` check that hides the price for free types stays as it is. The statValue arguments keep their order of kind, building and index.

The existing town test already exercises the price path. It places type 79 and checks the money spent against buildPrice(typeById[79]). Once it compiles against the new name and passes unchanged, that confirms the rename kept the price semantics. A compile across all the changed files is the main check that nothing still calls an old name.